When an EntityList is shuffled today, only the order of the list changes. Every entity stays where it stands on screen, so a "shuffled" row of cards or objects looks exactly as it did before. Games need a shuffle that actually swaps the entities among their positions. It should be possible to line entities up by a chosen point, for example their bottom, so they stand on the same ground. Games also want a convenient chainable way to run an action on every entity.

Right now shuffle() just calls Collections.shuffle(this) and returns the list. That reorders the references but leaves each entity's position alone, so nothing moves visibly. What callers want is for the list order afterward to follow the places: the entity at index i should stand where the i-th entity stood before. So I record each entity's aligned point before shuffling, using getAlignedVector(gx, gy). After shuffling I put the i-th entity at the i-th recorded point with setAlignedBounds and the same gravities.

Aligning by a gravity point instead of copying raw x/y matters when the entities differ in size. With Entity.CENTER and Entity.BOTTOM, objects of different heights still stand on one line. The no-argument shuffle() keeps its name and becomes centre-on-centre. The places have to be captured before Collections.shuffle, because afterward the indices no longer match. An empty or single-entry list simply stays as it is.

I also add applyEach(Consumer), which runs the action on every entity and returns this, so calls can be chained after a shuffle. Existing callers of shuffle() probably need a look, since their entities will now move.

A test should check that the set of positions is preserved and that each index ends up at the original place. With mixed sizes and a bottom gravity, it should also check that the bottoms stay aligned.